The calorie fitness level circle view fixes its drawing scale internally, and it only recalculates its indicator shape on its own. Screens that embed it cannot size it to fit their layout or make it redraw the indicator after they change the BMI or activity level. That makes the view hard to reuse in different places. Callers need to be able to adjust the scale and refresh the indicator themselves.

The view keeps a private `scale` that starts at 3f. It also has a private `updatePoints()`, which computes the indicator corners from `bmiCategory`, the BMI value and `activityLevel`. Callers can already set `activityLevel` and `bmi` from outside. They cannot change the scale, though, and they cannot ask for the indicator points to be recomputed afterward. So a host that sets new values may be left with a stale shape. I'll make both `scale` and `updatePoints()` public. The other route would be custom setters that recompute on their own, but that adds hidden work each time a property is assigned. Opening up the method keeps the existing logic as it is and leaves callers in control.

This does mean callers have to remember to call `updatePoints()` after changing values, and then probably `invalidate()` so the view redraws. If `bmiCategory` is null, the `let` block is skipped and nothing is computed. The calling screens in other files need updating to set `scale` and call the method. A test should check two things. First, setting `scale` and calling `updatePoints()` changes the computed corners. Second, the call is harmless when `bmiCategory` is null.